The action listeners in the variables view panel give their event parameters leftover names like `arg0` and `aArg0`. These read as placeholders and don't match the project's naming. The parameters should have plain, descriptive names so the listener code reads cleanly, with no change in behaviour.

In `AGEVariablesViewPanel`, the inner classes `CreateActionListener` and `EditActionListener` each implement `actionPerformed`. Their `ActionEvent` parameters are named `arg0` and `aArg0`, which look like generated placeholders. Neither body uses the event. The create listener builds a new `AVariable` and an `ACreateVariablePage`. The edit listener reads `getSelectedEntry()` and returns early when it is null. So the names are only noise, and renaming them can't change what either handler does.

I'm renaming `arg0` to `event` in the create listener and `aArg0` to `e` in the edit listener. The two names differ, but both are conventional, and matching them isn't needed for this cleanup. Since neither method references the parameter, nothing inside the bodies has to change. The method signatures keep the same types, so the `ActionListener` contract and any registration elsewhere stay the same. It's still worth a quick look for other listeners in the file with similar placeholder names. No new test is needed, because behaviour is identical. Existing tests that drive the create and edit actions should still pass.